When the loading dialog is shown, hidden and shown again within 15 seconds, a timeout left over from the earlier show can dismiss the new one too early. Each fresh show should get its own full 15-second timeout, and earlier pending timeouts should no longer fire.

Right now, when timeoutEnabled is set, a fresh show posts a new anonymous lambda to the handler, and that lambda calls dismissIfShowing after 15000 ms. Nothing ever removes these lambdas. If the dialog is dismissed and shown again before the first timer runs, the old callback still fires. dismissIfShowing sees a showing dialog and closes it, even though the second show has only been up for part of its timeout. Repeated shows also pile up pending callbacks.

The fix is to keep one Runnable in a final field. Before each postDelayed, I call handler.removeCallbacks on it, so any pending timeout is cancelled and the new one starts a full 15 seconds from now. An anonymous lambda can't be removed later, because there's no reference to pass to removeCallbacks. The existing comment says a timer already posted stays, so disableCancel has to run before show. That still holds, because the disable path doesn't remove the callback. Whether dismiss should also cancel the timer still needs a look.

A test should show, dismiss, show again, advance time past the first deadline but not the second, and check that the dialog is still showing.